In the avatar dress screen, after the user card reloads and the list refetches from the start, the cached dress list is emptied right away while the adapter still shows the old rows. Until the first page returns, or if it comes back empty, tapping a row can hit the wrong item or none. Cached data and displayed rows should stay in step.

Right now the onGetCard callback sets mLimitBegin to 0 and clears mDressInfos, then calls requestAvatarDress. The adapter keeps showing the previous rows until the response arrives. In that window mDressInfos is empty while the adapter still holds data, so a click resolving a position against mDressInfos probably finds nothing or the wrong entry. The success path then appends with addAll and, when mLimitBegin is 0, replaces the adapter data. The empty-first-page branch sets the adapter to a new empty list but leaves mDressInfos as it was.

I'll keep resetting only the offset in onGetCard and move the clear to the moments the adapter is actually replaced. On success with mLimitBegin == 0, I'll clear mDressInfos just before addAll. In the empty-first-page branch, I'll clear it alongside setData(new ArrayList). Load-more pages still append, so that path doesn't change. A test should check that after a refresh, clicks before the response still map to the old rows, and after an empty or new first page the list and adapter hold the same items.